The reader's combined banner-ad-and-comment view holder has fallen out of step with the shared helpers it relies on: logging, the user manager, the UI-thread helper and the comment section holder. It probably no longer builds against them. Separately, the comment block's secondary text and icon text take their colour from the ad config's sub-text colour. They should follow the config's normal colour instead. The holder should build again, keep binding the banner and comment section as it does now, and show the intended colours.

Right now the holder logs removed comment ids through a bare `logd` call. It reads the signed-in user via `UserManager.instance.currentUser` and re-binds after an ad callback with `WorkerHelper.postOnUi`. It fills the comment section by calling `bindData` on `CommentSectionViewHolder`. I take these to be the older forms of those APIs. I'll check each helper's current signature, but the likely new forms are these: `logd` as an imported extension called on the holder's `tag`, `UserManager` exposing `currentUser` directly, `WorkerHelper.runOnMainThread`, and `bind` on the comment holder. Switching to them should leave behaviour the same. The lambda bodies stay as they are, including the null-user case for signed-out readers and the re-bind that reads the current `model`. I have to confirm that `tag` resolves to the intended value in that scope.

The colour change is separate. `subTextColor` and `iconTextColor` both come from `adConfig.subTextColor`, and they should use `adConfig.normalColor()`, the same value that already feeds `pageBackgroundColor`. I'm leaving `textColor` and `commentBackgroundColor` alone. One thing to check by eye is contrast: sub text drawn in the page background colour on the tinted comment background may be hard to read in some themes.

Other callers of the old APIs need the same updates, so I'll search for the remaining uses of `bindData`, `postOnUi` and `UserManager.instance`. A test should pin the mapping: both `subTextColor` and `iconTextColor` equal `colorToComponents(adConfig.normalColor())`. It should also cover the comment section binding with a user when someone is signed in and with a null user when no one is.